Several small faults in the game MIDlet add up to visible trouble. After a pause and resume the game runs a second screen-update timer alongside the first. A player name containing one of the save-string separator characters corrupts the saved high scores. A missing sound asset stops play. Score network connections are left open, and a long score reply may be read only in part. The enemy counter, the hex decoding and the empty-score check also misbehave. All of these should be fixed so that pausing, saving, scoring and sound failures leave the game working.

The startup code creates a local Timer named strt that schedules the FieldMover every 100 ms, and pauseApp does nothing. When the platform pauses and resumes the MIDlet, startApp runs again and starts a second timer while the first keeps ticking. The field then moves twice as often, and each cycle leaks another timer thread. I'll keep the timer in a field, named timer and declared alongside the other members, and cancel it in pauseApp. The next startApp then replaces it instead of adding one. A test should pause and resume through the emulator's MIDlet access, wait for state 1 again, and check that the count of "Timer-" threads returns to its earlier value.

The save string joins six names and scores with the separators @ / * ~ ^ ( ) ! # % & =, and the comment already warns that a name containing one of them breaks restartGame's parser. The fix belongs at entry. When OK accepts a name, I'll replace each of those twelve characters with a space before the name reaches names[]. This keeps the stored format unchanged, so existing saves still parse. Escaping would need parser changes on both sides for little gain. Once names are clean, the warning in the format comment can go.

The network code needs attention in two places. The score submission opens an HttpConnection and calls getLength only to trigger the request, then never closes it. The score download calls is.read(data) once and assumes the buffer is full, but a single read may return fewer bytes than the declared length. I'll wrap the stream in a DataInputStream and use readFully, then close both the stream and the connection before formatScore. The submit connection gets closed right after getLength.

Several smaller bugs follow the same pattern of a result that is computed and then lost. hexToBytes calls str.toUpperCase() and discards the result, so lower-case letters were never handled. Assigning the result back makes either case work, and the doc comment should say so. The top-score check compares score[c][1] != "null" by reference, which is almost always true for a parsed string; it should use equals. enmID is a byte, so after 127 enemies it wraps negative and the Hashtable keys probably start to collide. An int removes that limit.

For sound, playsndo calls sndo[a].play(1) even when that tone failed to load, and the music routine catches only MediaException. A null player in snd[] therefore throws a NullPointerException out of the routine and into the game loop. I'll skip the tone call when the entry is null and widen the music catch to Exception. A test can null out an entry of snd by reflection, press RIGHT, and confirm that the hero's hx still increases.

The position wrap in the movement code also needs one change. When x reaches the upper limit it is pulled back by y2/2, but that limit is y1 + y2, while the lower side and the steps use y2 alone. The limit is probably meant to be y2, so I'll compare against y2. Other files in the same set change too: enemy hulls outside the attack frames get their width corrected to 22 pixels, and the menu resets tst1 when the list fits in one screen. Tests there can pin wolf.bound.w and kuta.bound.w at 22.